The hand-written data binding classes for our layouts, such as the onboarding screen, don't build. They look view ids up through R.ViewIds instead of the standard resource id class, and they lack some of the methods the binding base class needs. Each binding should compile and behave like a layout with no variables.

Today OnboardingBinding fills its static sViewsWithIds map from R.ViewIds.onboarding_container, putting it in slot 1 with the root in slot 0. That isn't the standard resource id class, so the static block needs to read R.id.onboarding_container. The slot number stays 1, so the constructor's casts still line up.

The class also only overrides the binding-execution step, which resets mDirtyFlags to 0. The framework probably expects invalidateAll, setVariable and onFieldChange too. This layout has no variables and no observable fields, so I'll keep those minimal. invalidateAll just calls markDirty to request a rebind. setVariable returns true for any id. onFieldChange returns false because nothing is observed. Returning true from setVariable ignores unknown variable ids, and that needs a second look in case callers rely on false. The sibling bindings need the same treatment. A test should inflate the layout, confirm the container view lands in slot 1, and check that invalidateAll leads to an execution that clears the dirty flags.